The lesson and quiz screens each compute the same text-size multiplier from the screen's side ratio, but every activity gives it a different, unclear local name (same, ms, loc, densitydpi). Someone reading the capitalization lesson sees setTextSize(same * 25) and cannot tell what "same" means without tracing back to its definition. I want the multiplier to carry one consistent, descriptive name across these activities, so the sizing code reads alike everywhere and is easier to maintain. Rendered text sizes should not change.

In the capitalization lesson activity, onCreate reads the display height and width and divides the larger by the smaller with integer division. The result is stored in a local int called "same". The comment above it explains that 1920/1080 gives 1 and 2160/1080 gives 2. The title's text size is then set to that value times 25 on NORMAL-size screens and times 30 otherwise. The body text uses times 13 and times 14 in the same way. Nothing about "same" tells the reader it is a text-size scale factor. Sibling activities use ms, loc and densitydpi for the same idea, so the codebase reads inconsistently.

I'll rename the local to "density" here and in the other activities that carry this pattern. This is a pure rename with no change in behaviour. The expression, the NORMAL versus other branch and the constants 25/30/13/14 all stay exactly as they are. I'm not merging the variants into a shared helper. Some files clamp the ratio with Math.max(1, height / width) and others use max over min, so they can give different values in landscape. Unifying them would change behaviour, and this task is only about naming. The name "density" overlaps with Android's DisplayMetrics.density, which is a different quantity. The comments already explain what the value really is, so that overlap is acceptable.

No other reference to the old name should survive in these methods, or the file won't compile. A build is the main check. An optional test could pin the computed text sizes for a 1080x1920 NORMAL screen (25 and 13) to show that output is unchanged.